The action dialog's binding subclass, ActionDialogBinding2, no longer matches its base class ActionDialogBinding. The base class's view fields, and the field holding the dialog data, now use different names, and its constructor probably expects the views in a different order. As a result, the subclass references fields that do not exist and passes its views into the wrong slots. The subclass needs to line up with the base class again, so that the title, message and the three buttons (neutral/dismiss, positive/primary, negative/secondary) each show the right text from ActionDialogData, and the dialog builds and renders correctly.

Right now ActionDialogBinding2 passes five AppCompatTextViews from the bindings array into the super constructor in the order bindings[2], [5], [3], [4], [1]. It then clears tags on bodyText, dismissButton, primaryButton, secondaryButton and titleText. setData stores the incoming object in a field called data and ORs 0x1 into mDirtyFlags. The rebind logic reads that field once into a local and, when (dirtyFlags & 3) is non-zero, pushes the title, body and three action strings into those five views through TextBindingAdapter.setText. It also calls BindingAdapters.setTextVisibility on the body view only.

The base class probably now declares textTitle, textMessage, textPositive, textNegative and textNeutral, along with mActionDialogData instead of data. So every field reference here is stale. The constructor order has to follow the base class's parameter order, which I still need to confirm there. My reading is that it now takes bindings[1] through bindings[5] in sequence. Getting this wrong would compile cleanly but put the wrong text in the wrong view, so the argument order matters more than the renames.

I don't want to add aliases or getters in the base class to keep the old names alive. The subclass exists only to mirror the base class, and a second set of names would let the two drift apart again. The mapping I'm keeping is: body goes to textMessage, dismissActionText to textNeutral, primaryActionText to textPositive, secondaryActionText to textNegative, and title to textTitle. Body visibility keeps following its own text, and the title and buttons still get no visibility handling. The logic itself does not change. setData still sets the dirty bit under the lock, and the rebind still reads the data field once so all five strings come from one object.

For edge cases, null data must still leave all five strings null and set every label to null, and the body view must hide when its text is null. A test should bind a fully populated ActionDialogData and check each of the five views by its base-class field for the right string. It should then rebind with null and confirm that every label clears and the message view's visibility follows its text. That pins down both the renames and the index order passed to the super constructor.